The request subclass uses raw generic types for its success listener and headers map, and its constructor parameter names are unclear. The request path should be readable and type-checked, with names that say what each value is for, while the networking behaviour stays the same.

Right now the request subclass's constructor takes a raw Response.Listener. Its getHeaders override returns a raw Map that it fills from a raw HashMap. The parameters have unclear names like serverRequester_ and txnJsonReq. Because of the raw listener, SuccessListener has to implement the raw interface and cast the Object in onResponse to JSONObject. I want Response.Listener<JSONObject> on the constructor and Map<String, String> for the headers, which should match what the Volley base class declares. I also want the parameters renamed to owner and jsonRequest, assigning the field through this.owner.

The typing has to change together with SuccessListener, which will implement the typed listener and drop the cast. I'll also do the naming cleanup in the neighbouring classes: AppDataCleaner's clean and clear become showProgress and dismissProgress, and api_key/tag/tracker become progressMessage and progress. The headers still contain the same Content-Type entry. The value from System.getProperty can still be null, as the existing comment notes, and I'm leaving that as it is.

In ServerRequester, the retry-policy arguments will change to the DefaultRetryPolicy defaults. I haven't checked their values, so I still need to look at whether that changes retry behaviour. A test should check that the headers still include Content-Type "application/json; charset=utf-8" and that a JSONObject response reaches the callback as its String.valueOf text.